The profile screens test decodes the QR code the app draws and compares it with the profile URL, but for some URLs the decode fails even though the drawn code is valid. The test should read every code it renders reliably, so that a failure means a real rendering bug.

The helper in ProfileScreensTest takes the bitmap from the view, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. In that mode the reader runs its general detector, which hunts for finder patterns as if the image came from a camera and might be skewed or rotated. For some of our generated codes that search misses, probably because of how the modules fall on pixel boundaries, and the test fails even though the image is a clean code.

The image here is always a flat, unrotated code that our own code drew. Passing DecodeHintType.PURE_BARCODE set to true, through Collections.singletonMap, tells the reader exactly that. It then reads the code directly instead of searching for it. I prefer this to swapping in another reader class, or adding quiet-zone padding or scaling before decoding, since those only work around the detector. The assertion stays an exact match on the URL text. This change touches only the test; the drawing code stays as it is. A short comment explains why the hint is there.